The boot-animation change dialog is hard to read and maintain. The class declares a type parameter it never uses. The file-chosen callback names its arguments CaneceledCurrPath and CurrentPath, but they actually hold the folder the browser was in and the chosen file name. The size variables are called fileMB1 and l, yet both hold kilobytes. I want the names to say what the values really are. The unused type parameter should go, in line with the other file-picker dialogs being tidied up. Nothing the user sees should change.

Today BootAniUserChange is declared with a type parameter T that nothing in the class uses. The OnFileSelectedListener callback takes (CaneceledCurrPath, CurrentPath). The first value is stored as OpenDialogCurrPath so the browser reopens in the same place. The second is the bare file name: it must end with "zip", it is put into the baFile EditText, and it is appended to the first value to form SelectedFilePath. So "CurrentPath" is really a name and "CaneceledCurrPath" is really a folder, and the spelling makes that harder to see. In the OK handler, fileMB1 is f1.length() / 1024, which is kilobytes rather than megabytes. The variable l is fo.length() / 1024, the size of the current animation file. It is also in KB, and the name tells you nothing.

The fix is renaming only. T comes off the class. The callback parameters become path and fileName. The locals become fileKB and currentKB. The FILEIZE replacement currently wraps fileMB1 in redundant parentheses, so I drop those while I'm there. I'm keeping each piece of logic as it is. The endsWith("zip") test stays as it is, so a name like "foozip" is still accepted. The path-plus-name concatenation still assumes the folder ends with a slash. The useKB <= fileKB check still rejects an equal size, and it still rejects everything when reading free space fails and useKB stays 0. The regex groups in replaceAll keep the text around the markers in message_add_006 unchanged. Changing any of that would be a behaviour change, and this task isn't one.

Renaming the listener parameters is local to the anonymous class. Java doesn't bind parameter names to the interface, so OnFileSelectedListener itself needs no edit, though its declaration probably deserves the same names for consistency. Removing the generic parameter matters to callers. Any place that writes BootAniUserChange<Something> would then fail to compile, so I need to check how Main or other classes build this dialog. A raw use is fine either way. The same cleanup is going into the sibling dialogs, PowerOffAniUserChange, FontUserChange and ApplyUpdateFileDialog, so the naming should match theirs: path/fileName and, as in PowerOffAniUserChange, fileKB.

Since nothing should change behaviour, a test should pin down the existing results. Choosing a zip sets SelectedFilePath to folder plus name and shows the name in the field. A non-zip name triggers message_add_001. A file whose KB size equals or exceeds free space produces the size message with both values followed by "KB". A smaller file goes on to the replacement path exactly as before. The module should also still compile with every caller.